Starting the connection pool fails in two cases where it should fall back to the instance's own druid.properties. When the code runs from a jar that has no folder entries, it dies with a null pointer while looking for its config. When a druid.properties is expected under a "gk" or "gds-kafka" folder but is missing there, it throws FileNotFoundException. In both cases the pool should start using the druid.properties in the instance folder. Deployments from a jar, or without the shared file, can't start today.

In getDruidFileConf I call DruidDataSourceUtil.class.getResource("").getPath() straight away. Class.getResource("") resolves the package folder, and in a jar built without directory entries that lookup returns null, so the method throws a NullPointerException before any fallback runs. The else branch already guards the class loader's getResource("") against null, but that guard comes too late to help the first call. The second problem is in both branches, the "gk" one and the "gds-kafka" one. Each builds a path and calls new FileInputStream on it without checking that the file exists. If the file is absent, FileNotFoundException escapes and the later check for a null stream, which falls through to instancePath, is never reached.

My fix is to treat a null package resource as an empty path. An empty string doesn't contain "gk", so control moves to the else branch, whose own null checks already apply. In both branches I open the stream only when new File(path).isFile() is true. I use this check rather than catching FileNotFoundException because it keeps the method's flow plain: every miss leaves the stream null and goes on to instancePath. I leave the path munging alone, including the space stripping that the existing comment already flags.

For tests, the class path root should no longer supply gds-kafka/druid.properties, so the instance-folder route is the one being tested. The helper that writes instance settings also needs to write druid.properties, and the pool test has to write it too. A new test should load the class through a class loader that returns null for "" and for folder names. It should then check that initDataSource and getConnection succeed against the local PostgreSQL server, and close the data source afterwards.